FileFilterReducer builds the collection of items to deselect from the current choice, but it still relies on helper utilities that the rest of the reducers no longer use. Its single-choice and multiple-choice branches should use the same collection helpers the other reducers use.

Right now the reducer reads the previous state's Choice and picks an iterable. For SingleChoice it uses EmptyCollections.empty(), since a single choice holds no selected items. For ItemChoice it wraps the selected item in a singleton list. For MultipleChoice it passes getSelectedItems() through StreamUtils.asIterable. Anything else throws NoWhenBranchMatchedException. Neighbouring reducers are moving to Collections2.emptyList(), so I'm switching the empty case to that too. For the multiple-choice case I'm dropping the asIterable wrapper and using getSelectedItems() directly, which assumes it already returns something iterable. I'm leaving the ItemChoice branch and the exhaustive throw as they are.

Before this compiles I need to check two things: that getSelectedItems() really returns an Iterable-compatible type, and that the declared type of iterable accepts Collections2.emptyList(). A test should check that a single choice deselects nothing, an item choice deselects exactly one item, and a multiple choice deselects exactly its selected items, in order.